NotificationAct no longer builds because the shared helpers it depends on have moved. The notification adapter now lives in the news package. The request helper, constants and network checker now live in a config package, and they go by new names. The notification screen needs to point at the new locations and names, so it keeps fetching and listing notifications the way it does today.

NotificationAct still imports NotificationAdapter from the adapter package, and ApiRequest, AppConstants and NetworkChecker from util. In a background call it runs apiRequest.request with AppConstants.URL_NOTIFICATIONS as a GET. It then reads the status with AppConstants.KEY_STATUS, and when that equals 1 it walks the "notification" array. The other activities and fragments, such as MainActivity, RegisterActivity and EarningFragment, are moving over to config.ApiRequest.sendRequest and to camel-case constants like successKey. So this file has to follow, or it stops compiling.

I update the imports to news.NotificationAdapter and to the config package. I swap the call to sendRequest with AppConstants.notificationUrl, and the status key to successKey. The rest stays as it is: the "notification" key, the status == 1 check, and the parsing loop. I'm only renaming, not changing behaviour, so I keep the change that small. I still need to check that notificationUrl and successKey hold the same values the old constants did. I also need to check that the relocated NotificationAdapter keeps its constructor signature, and that nothing else still imports the old util or adapter paths. A test should confirm the screen builds and that a response with status 1 still fills the list.